When an earlier stage of the CooccuringWord pipeline fails, the driver keeps going and builds and submits later jobs that were never properly set up. Any failed stage should stop the run at once with a non-zero exit code, so scripts and users see a clear failure.

In main, each stage after the first is configured inside an if block. These blocks add input and output paths to job2, MaleCountjob and ReadCountIncreaseJob. The conditions are probably the previous job's waitForCompletion result. When a condition is false, nothing happens: control falls through, the next Job is still constructed, and the final System.exit still calls ReadCountIncreaseJob.waitForCompletion on a job that may have no paths. The user then gets a confusing later error instead of the real cause. I could nest the stages or throw an exception. But an else branch that calls System.exit(1) after each of the three blocks keeps the flat structure. It also matches the same fix in TopMovieName's driver.

The final exit line stays as it is, so a successful run still returns 0, or 1 if the last job fails. A test should make an early stage fail, for example with a missing input. It should assert exit code 1 and check that no later stage's output directory appears.